Bundled resources in Localizer and RequestProcessor are loaded through a lazily cached java.lang.Class obtained by reflective lookup with a hand-written wrapper in each class. This is duplicated and roundabout. Resource loading should stay the same while the code gets simpler and easier to follow.

Right now Localizer reads its string resource by checking a static cachedClass field. When the field is null it calls loadClass("java.lang.Class"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then it calls getResourceAsStream(path) on the result. RequestProcessor repeats the same pattern with its own cachedClass and getClassForName to serve the first command from a bundled resource while requestStage is 0. Both only ever look up java.lang.Class. The class literal Class.class names that same object directly, so the cache and the reflective lookup add nothing. The catch for a class that cannot be missing is dead code.

I'll call Class.class.getResourceAsStream at both sites. Then I can drop both cachedClass fields and both helper methods, plus the comment about absolute paths. Lookup semantics stay the same because it is the same Class object. I still need to check whether anything else in the project touches those package-visible cachedClass fields. A test should confirm that the localization strings and the first bundled command still load, including the null-stream behaviour when a path is missing.